On the charging-station details screen, tapping the favourite button on a station that is already saved tries to save it again instead of removing it. The button's action should follow the station's real saved state, so users can unfavourite a station on their first tap.

In StakeDetailsActivity the field isCollection starts as "0" and changes only after the server answers with status 200. setData reads data.getIsCollection() to choose the icon, showing icon_collection1 only when the value is "1", but never copies that value into the field. So a station that arrives already collected shows the collected icon, yet the first tap still sends type "1", the request to collect rather than to uncollect. The icon and the state the click uses come from different sources.

The simplest fix is to set isCollection from data.getIsCollection() at the top of setData, so the icon and the toggle share one source. Afterwards only a 200 response changes it, as before. The click handler probably needs no change, though its mapping from isCollection to the request type still needs a look. One edge case: getIsCollection() could return null. The existing equals call would already fail on null, so I am not adding a guard. The field's doc comment should be updated to the new behaviour. A test should load a station already marked "1" and check that the first tap sends the uncollect request.